The lesson scene's calls into the host and the asset loader no longer match the names the rest of the game uses. Locked levels are reported through three different host methods: a numbered one, plus special cases for levels 6 and 10. The scene also draws the banner and previous-page arrow from generic tile handles that are being replaced by descriptive ones. The goal is for this scene to build against the unified host interface, loader entry point and asset names. Every locked level from 5 to 10 should reach the host the same way, and opening a level from the menu should load the lesson screen.

Right now the level menu in this scene handles a pick by closing the menu, setting `stage` to 1, saving stage and level through the host, and then calling `AssetLoadScreen.open(engine)`. The level-1 pick also returns early, and I keep that. The locked-level branches for 5, 7, 8 and 9 call `host.showLevelLocked` with the level number as a string. Levels 6 and 10 call their own `showLevel6Locked` and `showLevel10Locked`. All of these are guarded by `messageShown`, and all set `stageY` to 700 afterwards. The drawing code draws `SoundBank.menuButton` at 702,132 while `bannerShown` is true, and `SoundBank.backButton` at -8,106 next to `nextButton`.

The cause is that the surrounding code is moving to one consistent vocabulary. The sibling lesson screens switch their host calls to `loadStage`, `saveStage`, `loadLevel`, `loadUnlockedLevel`, `enterPlayStage` and `leavePlayStage`. `SoundBank` swaps its numbered tile fields for descriptive names such as `lilBook`, `prevButton` and `nextButton`. The other screen now cancels `AssetLoadScreen.loadingDialog` directly. This scene already uses `host.saveStage` and `host.saveLevel`, so the parts that remain are the loader entry point, the locked-level reporting and the two image handles.

For the locked levels, I collapse the three host methods into one call, `host.requestLevel`, which takes the level number as a string. I could keep special methods for 6 and 10, since the code reads as if those levels once needed different handling. But nothing on the scene side differs between those branches: each shows the message once, flips `messageShown` and moves `stageY` to 700. Passing "6" and "10" like the others keeps the call sites uniform. Whatever those levels need can live in the host's single method, and that method needs a look to confirm it treats every number correctly. I won't change the gating itself; this is only about how the scene reports it. For the menu picks, I switch all three call sites to `AssetLoadScreen.loadLessonScreen(engine)`, because that name says what is being loaded.

For the images, `menuButton` becomes `lilBook`, the small book graphic that fits the banner spot. The left arrow switches from `backButton` to `prevButton`, which pairs with `nextButton`. `backButton` still exists in the new `SoundBank` as a separate asset, so keeping it here would probably draw the wrong graphic beside the page arrows. I leave the draw positions as they are.

Edge cases: the `messageShown` guard must still fire the host request only once per visit, and `stageY` must still move to 700 whether or not the message fires. The level-1 early `return` has to stay, so the level-1 pick keeps its behaviour of skipping the rest of that frame's events. The host implementation needs checking so that `requestLevel` covers what the three old methods did, including anything specific to levels 6 and 10. Any other callers of the old names, and of `AssetLoadScreen.open`, also need updating, or removing those methods will break the build.

A test should check several things. A locked level from 5 to 10 calls `requestLevel` exactly once with the matching string. A second update without clearing `messageShown` does not call it again. Each menu pick saves stage 1 and the chosen mode before `loadLessonScreen` is invoked. The banner and previous-arrow draws use `lilBook` and `prevButton` at their existing coordinates.